The repository-backed bean getters in the search-admin beans, such as _SyncStepOption_ReposImpl, cast every returned value twice and wrap arguments in needless (Object) casts. The redundant casts clutter the code and raise compiler or IDE warnings. The getters should read cleanly, with unchanged behaviour.

In _SyncStepOption_ReposImpl, getName returns (String) (String) RJSupport.getPropertyValue(mItem, "name"). getOptionType casts the result of RJSupport.getEnumerationByValue to SyncStepOptionOptionType twice. It also casts the raw property value to (Object) before passing it in. The second identical cast does nothing, and getPropertyValue is probably already typed as returning Object, so the (Object) cast is a no-op. Elsewhere, SyncStepType's getEnum already passes RJSupport.getPropertyValue straight into getEnumerationByValue with no (Object) cast. I keep exactly one cast per getter and drop the (Object) wrapper. The sInstanceByValue lookup and the error-context strings stay as they are.

The same pattern runs through the sibling ReposImpl classes: _BaseSyncStep_ReposImpl, _SyncStepDefinition_ReposImpl, _SyncStepType_ReposImpl and _ContentSourceSetCustomizationDataSelection_ReposImpl. That covers repository-item getters built on getRepositoryItemPropertyValue as well as enum and plain getters. I clean them all the same way so the codebase stays consistent. Nothing about runtime behaviour changes, since the single cast still gives the same ClassCastException on a wrong type. A compile check is enough.